The broker's KYC tab has no test. The list opens on the last month, and no test checks that choosing an earlier from-date in its date filter and submitting brings up older clients such as Vikram Rao. That behaviour needs pinning so it can't silently break.

BrokerMenuTest already drives the broker home through helpers like tap, tapInWindows and shown, but nothing exercises the KYC tab. The list starts on the last month, so a client whose record is older only appears once the filter's from-date is moved back. I open the tab with broker_tab_kyc, open the filter through calender_img, and tap tvFromDate. The picker that comes up is a DatePickerDialog, so I take it from ShadowDialog.getLatestDialog(). Setting it with updateDate(2020, 0, 1) and clicking its positive button behaves as a user would, which is better than writing into the date field directly. Then I tap btnSubmit and expect "Vikram Rao" somewhere in the decor view.

Several test classes each declare the same private id(Activity, String) helper. I move it into AppRun as a protected static method, and view() now uses it too. The four copies in GoalsAndAssetsTest, MandatesAndBanksTest, ReportsAndProfileTest and SettingsHelpTest go away. The test needs an import of android.app.DatePickerDialog. What it pins down is that the wider date range actually reaches the request and the refreshed list.